The result handlers in ResultUpdateRunnable test for failure against a different class than the rest of the app now uses. A failed request may then be treated as a success and cast to ApiActionResult or ProfileInfo, crashing. Failures should be recognised consistently across all handlers.

Right now both branches of ResultUpdateRunnable decide success by checking `instanceof N1.c`, which is an unclear name. Anything that is not an `N1.c` is cast straight to `ApiActionResult` in the first branch and to `ProfileInfo` in the second. The surrounding code is moving to `kotlin.Result.Failure` as the failure marker. Other handlers, such as AuthResultRunnable, LoadChannelsSuspend and PendingSyncCoroutine, switch their checks the same way. If the result producer probably wraps errors as `kotlin.Result.Failure`, the old check lets a failure fall into the cast and throw ClassCastException instead of reaching the error path. So I point both checks at `kotlin.Result.Failure`.

I also import `Intrinsics` from `c2`, as several sibling files already do. `Ref` and `Function0` keep their current imports. The comment above the first check still names `N1.c` and should be reworded to match. A test should feed a failure result to each branch and confirm that no cast happens and the error path runs. It should also confirm that an `ApiActionResult` or `ProfileInfo` success still updates the dialog.